The analytic event enums used by the game WebView JS bridge are moving from a lookup function to a keyed id-to-value table. The bridge has to follow that change so it still compiles and still turns incoming ids into events. Ids it does not recognise must still be reported as UNDEFINED, not dropped.

Today `GameJsBridge` turns the integer ids it receives from JavaScript into events by calling `FirstDepositNotQualifiedAnalyticEvent.fromId(id)` and `BonusAbuseAnalyticEvent.fromId(id)`. When the lookup returns null it falls back to `UNDEFINED` and then passes the result to `deliver`. The enums are changing to expose their id lookup as a map, so these calls have to become `map[id]`. A map lookup returns null for a missing key, just as `fromId` did for an unknown id. That lets the `?: UNDEFINED` fallback stay as it is, and the existing comment about unknown ids still holds. I could keep a thin `fromId` wrapper on the enums, but indexing the map directly leaves one lookup path and avoids a redundant helper.

The file also needs the `SensitiveText` import from the gameplay domain model. Code elsewhere in this class probably uses it as part of the wider change, and I still need to check that. Any other callers of the old `fromId` across the project have to move to the map too. Tests should confirm that known ids map to the right enum values, and that an unknown id on each method (`sendBonusCancellationAnalyticEvent` and its first-deposit counterpart) still delivers an event carrying `UNDEFINED`.